The location picker in the Evsavan app needs a test covering the GPS path. When the device already has a last-known GPS fix, the picker should centre on that fix. Pressing the save button should then return that same latitude and longitude to the caller. Today only the search-by-address flow (the Tehran case) is tested. A regression where the shown fix differs from what gets saved would go unnoticed, and the user would get the wrong coordinates back.

The existing tests in FindLocationTest start the picker and check the result Intent from shadowOf(picker). The Tehran test asserts that the result code is RESULT_OK, that the "latitude" extra is close to 35.6892, and that "address" starts with "Tehran Tehran". Nothing checks what happens when the LocationManager already has a GPS fix. That is the common real-world start, so I want a test that pins it down. The picker probably reads getLastKnownLocation while it is being created. That means the fix has to be planted before onCreate runs. I use Robolectric.buildActivity to get an ActivityController. I take the LocationManager from controller.get() (the activity exists but is not yet created), and set the GPS_PROVIDER location through its shadow. Only then do I call setup(). Calling Robolectric.setupActivity the way the simpler tests probably do would be too late.

Once the activity is set up, I click R.id.btn_sabt and read the result Intent. I parse the "latitude" and "longitude" string extras and compare them to the planted 32.6546 and 51.6680 within 0.001. That tolerance is tighter than the 0.01 the Tehran test uses, because here the value should pass straight through with no geocoding. I deliberately do not assert anything about the address, since a GPS fix may not map to a known place. Only the coordinates are checked. The test needs the Context, Location, LocationManager and ActivityController imports, and no production code has to change for it.